Many files import the shared utility object `app.util.AppUtils` under the alias `CommonUtil`, so call sites read under a name that exists nowhere as a declaration. This makes searching and navigation confusing. Every call site should refer to the utility by its real name.

Right now this binding-adapters file imports `app.util.AppUtils` as `CommonUtil` and calls `CommonUtil.dpToPx` four times to size and pad the indicator dots. The alias carries no meaning; it probably survives from an earlier name of the utility. Searching for usages of `AppUtils` misses these call sites, and a reader looking for a `CommonUtil` declaration finds nothing. The same alias shows up across many other files (view models, repositories, Compose UI, adapters), so I'm fixing it everywhere rather than in a single file.

The fix is mechanical. I drop the `as CommonUtil` clause and replace each `CommonUtil.` qualifier with `AppUtils.`. Behaviour doesn't change because the same object and the same methods get called. I considered keeping the alias and renaming the object instead, but that would touch far more code for no gain. One thing I still need to check is whether any of these files already declares a local `AppUtils` symbol that would clash with the import. After that, the compiler is the real test: once every alias is gone and all call sites are updated, a clean build confirms it. A grep for `as CommonUtil` returning nothing confirms the cleanup is complete.